Channel tags come down with each channel and sit on the cached channel row, but tag-based channel queries never find newly inserted channels, because their tags never reach the store those queries read. Inserting a channel should make its tags queryable right away.

Today EkoChannelDao.insert writes the channels through the parent insert, then gives each one a fresh EkoChannelExtra row so the channel reads have something to join. The tags stay only on the AmityTags field of EkoChannelEntity. The tag queries read a separate channel-tag table, so a channel inserted here has no tag rows and falls out of any tag filter. The fix is to fill that table at the same point where the extras are created. There is probably already a generic helper, EkoTagDao.update, that takes tagged objects, a tag DAO and a factory for tag rows. To use it, EkoChannelEntity must implement TaggedEkoObject, which means its tags property becomes an override. I also need to check that update replaces stale rows and doesn't just append, and that an empty AmityTags leaves no tag rows.

I prefer one batched call after the loop over per-channel tag writes or hand-built EkoChannelTag rows. The factory comes from EkoChannelTag.Companion. Because this is an override of insert, any path that skips it probably still needs a look. A test should insert a channel with tags and find it through a tag query. It should also re-insert the same channel with changed tags and check that the old tags no longer match.